When two story pushes arrive one after another, the notification text updates to the newer story, but tapping it opens the app on the older one. The intent behind the notification still carries the first story it was created with. Tapping the notification should always open the app with the story from the most recent push, so what the user reads in the notification matches what they land on.

Right now showNotification builds an Intent to AppStart with the story in the "media_mind_offline_story" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So a second call probably gets back the existing PendingIntent with the first story's extras still in it. The notification id is reused, so the visible text shows the new story while the tap delivers the old one. I could give each push its own request code, but only one notification is shown at a time under that id. Replacing the extras of the existing PendingIntent fits better, so I add FLAG_UPDATE_CURRENT. I also add FLAG_IMMUTABLE, because nothing needs to fill in the intent later and newer platform versions probably insist on an explicit mutability flag.

The current test only reads the saved intent from a single message, and that hides the problem. The new test should receive two story messages in a row and check that notification 4099 shows "Late news". Then it should actually send contentIntent and read the next started activity from the application shadow. The test must show that the launched intent targets AppStart and carries "Late news", not "Evening show".